The shared test helper that pays a sale's deposit throws away the backend's reply. Tests of the sale-complete screen need what confirmation returns, the share data, to open that screen the way the app does. Without it they cannot check sharing or the follow-up buttons.

Right now `confirm` in the test base class builds the ParamMap with saleId, bailTp "1", the MD5 security string and pwdType 2. It calls `api().saleConfirmV38(params).execute()` and ignores the result. So a subclass that needs the completion payload has to repeat the whole call. The new complete-screen test wants a ShareModel to pass into `IntentAction.toAddTckComPlete`.

The smallest fix is to have `confirm` return `execute().body().getData()` typed as ShareModel and import that model. Existing callers that ignore the value still compile unchanged. I'd rather do this than add a second helper that duplicates the signing logic. One edge case: if the backend rejects the call, `body()` may be null and this will throw. That probably needs a look, though a failing test is an acceptable outcome here. The test should settle a sale, confirm it, and open the complete screen with the returned share. It should then check that the chooser text carries the price, plus the continue and warehouse navigation.